The live-room tests in LiveJobsTest carry "Job 55" labels in their doc comments. That is an internal job number which means nothing to someone reading the test on its own. The comments should describe only the behaviour being checked: listing and paging verified broadcasters, opening a room as a viewer, and broadcasting being seen by a viewer.

Three doc comments in LiveJobsTest start with a "Job 55" tag: the class comment, the comment on the listing and paging test, and the comment on broadcastIsSeenByAViewer. After the tag, each comment already explains the behaviour clearly. It names the seeded users 10042 (大伟) and 10041 (甜甜), says that 直播 pages through verified users, and describes how 开播 and 开始直播 put 大伟 on air. The job number adds nothing and will go stale. I drop the tag and keep the rest of each sentence. Where the tag began a sentence, I capitalise the next word, giving "Live rooms…" and "Broadcasting: …".

This is a comment-only change, so test behaviour, the Robolectric config and the assertions all stay the same. Other test files in the project probably carry similar job labels, but only this one changes here. I still need to check that no tooling or script greps for "Job 55" in these comments. No new test is needed, and the existing tests should still pass unchanged.